After the first tap, both mode widgets stop responding: once the launcher rebuilds them, for example after rotating the phone, further taps do nothing. On devices older than Marshmallow, a tap always mutes, and it mutes a wrong stream. Taps should keep working, and old devices should mute or unmute the ring stream to match the new mode.

When ACTION_WIDGET_UPDATE arrives, onReceive builds a fresh RemoteViews, changes the icon and ringer mode, then calls updateAppWidget. That call replaces the stored views entirely. The new views have no click PendingIntent on imageView2, so the tap handler is gone once the host rebuilds the widget from them. I will set the click again on every update. The incoming intent already carries the right action and the EXTRA_APPWIDGET_ID, so I can wrap it directly with getBroadcast, using appWidgetId as the request code so that each widget instance keeps its own intent. The pre-M branch has a separate bug. It calls setStreamMute(volumetype, true), which passes the adjust direction as if it were a stream type and always mutes. Instead I will use STREAM_RING, mute when volumetype is negative, unmute when it is positive, and skip the call when it is zero, matching how adjustVolume treats the value on M and later.

NewAppWidget has the same code and needs the same two fixes, with imageView1 as the target. The tests should rebuild a widget as if the phone were rotated and check that a second tap still changes the ringer mode. They should also force SDK_INT below M and check that the ring stream is muted when the mode goes to silent and unmuted when it comes back.